Two event types currently carry the same "session/profile changed" notice, so the login screen, the profile logout, and the screens that react to it do not all agree on which one to post or listen for. All of them should use one shared profile event type, so every listener receives these notices.

LoginActivity clears the session and posts a no-argument RefreshEvent when it was opened with fromEmailEnter and is left before emailVerified is set. This happens in both onBackPressed and onDestroy. The profile logout and many drawer screens also use RefreshEvent. Their onEvent handlers only act on code 321, either by setting AppContext.needsRecreate or by rebuilding the drawer. I am moving every import, post and handler signature to the single ProfileEvent type, not keeping both types, so that nothing posts one type while a listener waits for the other.

The no-argument RefreshEvent has no direct equivalent, so I post ProfileEvent(0) in both LoginActivity paths. Since 0 is not 321, these posts should still not trigger a recreate. I still need to check what code the old no-argument constructor carried, to be sure nothing changes. The handlers read the value through getCode, getType and getId, so I also need to confirm the shared type exposes all three. Several buses are in use (EventBus.getDefault, AppEventBus and q.a.a.c.b()), and whether they are the same bus still needs a look.

A test should pin down three things. Leaving LoginActivity before verification, when it was opened with fromEmailEnter, clears the session and posts a code-0 event. Code 321 sets needsRecreate. Code 0 does not.